When saving a batch's lost-data state, if BATCH_STATE_<uuid>.json already exists and claiming a suffixed name throws an exception, the save never finishes and keeps logging errors. It should stop trying, let the save fail with a logged error, and let the batch carry on.

When the base state file exists, the code enters a `while(true)` loop that tries BATCH_STATE_<uuid>_0.json, then _1, and so on, and uses `createNewFile` to claim a name. If anything in the try throws, the catch logs it and the trailing `i++` moves to the next index. An exception there is probably not about the name being taken; a failure such as an unwritable or vanished directory would happen again for every index. So the loop spins forever and fills the log. Capping the retries would still loop pointlessly, because the next index does not fix that kind of error.

I will make the exception end the loop with `break` instead of `i++`. The later `FileOutputStream` write then fails on the unusable location and logs through its own handling. I will update the comment to match. Ordinary name collisions still need to move on to the next index. I need to check the rest of the loop body to confirm that path does not depend on the `i++` I am replacing. A test should pin down two things: when claiming a name throws, the method returns rather than hangs, and a collision still lands on the next free suffix.